Network calls in the call-event listener still go through the `getApi()` accessor on `NetClient`. Elsewhere in the app, request code is being moved to the plain `api` property, and callbacks such as the call-order callback are getting typed results. This listener should follow the same style so the call path reads the same everywhere. Behaviour must not change: the call-order submission, the online-status updates on hang-up and the end-call request all behave as before.

Today `CallEventListener` reaches the service in five places through `NetClient.getApi()`: `callOrder` on a missed call and again on a connected call, the two `setUserOnline` calls the anchor makes after hanging up (one with an empty id, one with `fromId`), and `endCall`. `endCall` takes `roomId` on the anchor side and `orderNo` on the user side. The rest of the codebase is switching to `NetClient.api`, and Kotlin callers already see that form elsewhere, in `CallOrderManager.submitCallOrder`, `VerifyCodeHelper` and the focus list click listener. The Java callers still use `NetClient.INSTANCE.getApi()`, so the property itself probably already exists. The only job here is to bring this file into line.

I'll swap each accessor for the property and leave everything else alone. That means the same parameters, the same `NetworkScheduler.compose()` step and the same subscribers (`CallOrderCallback`, `OnlineStatusResponse` with the zero and one actions, `EndCallCallback`). I could have added a local helper or wrapped the calls, but that would differ from how the sibling files are being written. The guard around `endCall` and the timer disposal inside it stay where they are.

`CallOrderCallback` now extends the generic `NetResponse<RestResult<OrderResultModel>>`, so I should check that the `Observable` returned by `api.callOrder` is typed to match. If it isn't, the subscribe calls here won't compile. A test should check three things. On a missed call, `callOrder` is sent with `connect` false and `who` 0. On an anchor hang-up, both `setUserOnline` calls are made. `endCall` fires only when `roomId` or `orderNo` is non-empty, and the timer is disposed in that branch.